The generated data-binding classes, such as TextDialogBinding, call and override base-class methods by single-letter names (i, c, j, l, n). That makes them hard to read, and they do not line up with the standard ViewDataBinding API. These calls and overrides should use the real framework names, so the bindings are readable and override the right hooks.

Right now TextDialogBinding gathers its views through ViewDataBinding.i(bindingComponent, root, 8, null, VIEW_IDS), calls n(root) in its private constructor, overrides c() to clear dirtyFlags, calls l() from invalidateAll, and overrides j(int, int, Object) to return false. Those letters stand for mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The base class probably now exposes them under those names, so every binding has to move with it, or the overrides stop matching and the calls stop resolving.

I am renaming the calls and overrides in place and leaving the logic alone. The dirtyFlags handling, the array size of 8 and the objArr casts all stay as they are. Wrapping the old names in adapter methods would keep the confusion around, so I am not doing that. One thing needs care: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters are reordered and not only renamed. If I keep the old order, @Override fails to compile. The other bindings (SelectAddToGroupBinding, OkDialogBindingImpl, ConstraintItemBinding, FrameLayoutBinding, TextDescriptionBinding) get the same treatment, and any other subclasses still need a check. A test should inflate the dialog and confirm that the root tag is set and that executeBindings runs without error after invalidateAll.